The activities are out of step with the current base activity contract. `ProductCardActivity` still extends a non-generic `BaseActivity`. It still casts the application to the old `CoreComponentProvider` to reach its dependency graph. It still overrides a `snackbarAnchor` property and `renderViewState`, which the base class no longer uses. It also imports `DelegatesAdapter` from the old package.

The screen should be moved onto the generic, state-typed base activity and the config-based application entry point, in line with the other screens, so the project builds and the product card renders its state again.

Right now `ProductCardActivity` extends `BaseActivity` without a type argument. It overrides `snackbarAnchor` as a property with a getter and renders through `renderViewState(viewState: ProductCardViewState)`. Its view model is built lazily by casting `application` to `CoreComponentProvider`, then calling `provideCoreComponent().featureComponent().productCardViewModelFactory().create(readArguments(this))`.

The base activity is probably now parameterised by a single view-state type. Sibling screens show this: EditAddress drops its second type argument, and Splash changes from `<SplashViewState, SplashViewModel>` to `<SplashViewState>`. The base activity now seems to expose `onState` and a `getSnackbarAnchor()` function, and the application entry point is `app.config.ConfigProvider` with a `config` property.

So I'll declare `BaseActivity<ProductCardViewState>`. I'll rename `renderViewState` to `onState`, keeping the body, which still calls `adapter.setItems(viewState.items)`. I'll turn the snackbar anchor into `override fun getSnackbarAnchor()` returning `binding.productCoordinatorLayout`. I'll also switch the view model lookup to `(application as ConfigProvider).config`, and the rest of the chain stays as it is. `DelegatesAdapter` now comes from `app.adapter`, so that import needs updating too.

I'll keep the typed state rather than `Any` as IndividualRegistration uses. That one is documented to throw ClassCastException on other state types, and a typed parameter avoids the cast entirely.

Some things still need a look. `config` must actually expose `featureComponent()`. The application class must implement `ConfigProvider`, or the cast fails at runtime. A test should pin down that emitting a `ProductCardViewState` reaches `onState` and updates the adapter, and that snackbars anchor on the coordinator layout.